The two view classes in app.launcher.click that paint framed rows and notched frames are named IconView and PathIconView. Neither name says what the class actually is. IconView is a LinearLayout that draws a frame around a row, and PathIconView is a RelativeLayout that draws a frame shape from a path. The names mislead readers and collide conceptually with AppIconView. Rename them to describe what they draw, and update every user, including the appearance tests.

Today IconView is a LinearLayout that paints its own frame in onDraw. It has two modes: mode 0 fixes the size at construction, and mode 1 copies the size from layout when drawing. FolderAdapter builds one as a lockable-app row, and LockItemViewHolder reads its child 0 as the AppIconView and its child 1 as the lock ImageView. PathIconView is a RelativeLayout holding a shapePath and a strokeUnit. The word "Icon" in both names is wrong, because neither draws an icon. Next to AppIconView in the same adapter code, that invites confusion. I plan to call them FramedRowLayout and NotchedFrameView. The first name keeps the Layout suffix its LinearLayout base suggests. The second describes the frame shape it draws.

This is a pure rename. Constructors, fields, modes and drawing stay as they are. So every import, parameter type and constructor call has to follow: FolderAdapter, LockItemViewHolder, and AppearanceTest's framesAndDarkHeadersDrawTheirShapes. There are probably other call sites that still need a look, for example wherever the Launcher builds these frames. For the test, no new assertions are needed. The existing checks should still pass under the new names. They confirm that the body pixel is opaque for the 600×200 mode-0 frame, for the mode-1 frame drawn at 30 px wide, and for the notched frame.